The details of a safety record whose cycle is not fixed (kind 2) should show the record's time ranges, each with its start and end time. Nothing pins this down yet, so the time ranges could quietly vanish from those details without anyone noticing.

The maintenance jobs tests open tile "112", check that the safety inquiry list shows "Elevator monthly check", then click through to LookMaintainTwoActivity. Nothing yet covers a record whose cycle is not fixed. For that kind, the details should list its time ranges from wb_cycles. I don't want to add a new fixture record just for this. Instead I'll reach into the fake server's private "state" field by reflection and edit record 8701 in the "v1/qrc/wbrecord" collection. I set "kind" to the string "2" and add a single cycle with st "07:30" and et "09:15".

Kind is a string because the API probably sends it that way. Keeping the string form checks that the app compares it the same way. The test should then find the list whose adapter is SafetyDataInquiryAdapter and click item 0. After that it asserts that the next activity shows "07:30\n09:15". That asserts start and end appear on separate lines of one entry. The display code may still need a look if it formats the range any other way.